The audio and video listener callbacks have names that hide what they deliver. onError carries local audio stats, onStateChanged carries remote audio stats, and onStreamsChanged carries volume indications. Anyone implementing a listener has to guess what each callback means. The callbacks should be renamed to match the events they forward.

Today RoomEventListener declares onUserToggled, onError(LocalAudioStats), onStreamsChanged(AudioVolumeInfo[], int) and onStateChanged(RemoteAudioStats). The dispatcher calls onError with local audio stats and onStateChanged with remote audio stats, and nothing there is an error or a state change. The second parameter of onStreamsChanged is declared speakerNumber, yet VolumeLevelListener treats it as a volume. It scales totalVolume * 15 / 255 into model.retryCount. MediaListener has the same problem, with onAudioToggled firing for local video state and onClosed firing for local video failure.

Documenting the old names would leave every implementer still guessing. I would rather rename each callback after the event it forwards: onAudioVolumeIndication, onRemoteAudioStats, onLocalAudioStats and onUserMuteAudio, with parameters named speakers and totalVolume, plus matching video names. Because this is an interface change, every implementer has to be updated at the same time: this class, AudioEventHandler, StatisticsViewModel, AudioSettingViewModel and the dispatcher call sites. Probably others do too, and they still need a look. The behaviour stays the same, so the retryCount scaling keeps its truncation. A test should check that a volume callback with 255 still gives 15 and 0 still gives 0.